The image edit screen picks splash shapes with bare numbers: the circle, rounded-rectangle and triangle buttons pass 1, 2 and 3 to the edit view, and the highlight logic matches the same literals. The view already names these shape codes, but keeps the names private. If the view's numbering ever changes, the screen will quietly select or highlight the wrong shape. The screen should refer to the view's own shape definitions so there is a single source of truth, with no change in behaviour.

In ImageEditActivity, selectCircleShape, selectRoundedRectangleShape and selectTriangleShape call editView.setCurrentShape with 1, 2 and 3. updateShapeSelection then switches on getCurrentShape() with case labels 1, 2 and 3 to decide which button gets focus_icon and which get non_focus_icon. ColorSplashView already defines CIRCLE = 1, ROUND_RECT = 2 and TRIANGLE = 3, but as private static final, so the activity cannot use them and repeats the numbers. The two files agree today only by coincidence.

The fix is to make those three constants public in ColorSplashView and use them in the activity. I prefer this to copying a second set of constants into the activity, because that would bring back the same duplication. An enum would be tidier, but it would change setCurrentShape's signature and whatever stores the shape type, which is more than this cleanup needs. The constants stay static final ints with the same values, so they are compile-time constants. That is what lets them serve as switch case labels, and the compiled behaviour stays identical.

There is also a rectangle branch, between the circle and rounded-rectangle cases, plus its select method. That code probably uses some other value or a default. It still needs a look to confirm it does not clash with these codes, but I am not changing it here. I will also check whether anything else inside ColorSplashView compares shapeType with raw numbers. A test should confirm that tapping each shape button sets the matching constant and highlights exactly one button. The related cleanups elsewhere are renames and one inlined return value, and do not touch this logic.